Across the registration and photo-upload activities, Android API-level checks are written as bare integers such as 21 and 23. Readers have to remember which release each number means. These checks should use the named SDK version constants, so the intent is obvious and consistent, with no change in behaviour.

In PiJuRegisterActivity's onCreate, the white status bar setup checks Build.VERSION.SDK_INT >= 21. Inside that block it clears the translucent status and navigation flags and sets the layout-stable, hide-navigation and fullscreen system UI flags. The literal 21 is Lollipop, and the sibling register activities and the camera and permission code use 21 and 23 in the same way. Nothing is broken. The numbers are just opaque, and a lint tool would probably flag them.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison keeps its >= bound and behaves exactly as before. The body of the block stays untouched. The same substitution applies in the other activities: LOLLIPOP where they compare against 21, and M where they compare against 23, keeping each existing <= or >=. A behaviour test adds little here. The point to confirm is that each comparison keeps its operator and its numeric value.